The flow overview rewrite test runs without any company set in the system context, so it never checks that the rewrite service limits results to the signed-in company. The test should run as company 30 and clear that context afterwards. Other companies' rows on the same days must not leak into the results.

The shared fixture now loads rows for company 30, plus rows for company 31 on the same days. The older overview test passes company 30 explicitly through its InputParam. The rewrite service takes a ChannelFlowInputDTO instead, and it probably resolves the company from SystemContext rather than from the input. Right now the test loads the data and fetches the bean but never sets a company. So it either reads nothing meaningful or mixes in company 31's rows. I need to confirm how the service resolves the company.

I'll set the company to 30 in the BeforeAll, after loading the data and fetching the bean. I'll add an AfterAll that calls SystemContext.clean() so the value doesn't leak into other test classes sharing the context. I set it once per class rather than per test, because every case runs as the same company. The existing expected values should then still hold. The real check is that company 31's pv of 999 and its source and dimension counts never show up in the results.